In the playlist manager service, the intents used to broadcast playlist results are all named playlistPrefsIntent. This covers the loaded, not-loaded and expanded results. The name suggests a preferences intent, which they are not. Anyone reading the load and expand handlers has to stop and work out what these intents are for, and the misleading name invites mistakes when the code is touched later. The local variables should be renamed so the name says what they are: outgoing broadcasts. The actions, extras and broadcast behaviour must stay exactly as they are.

In the load branch, after a playlist read, the service builds an Intent and sends it through broadcastManager. If loadedPlaylist is non-null, the intent gets the action prefix plus "broadcast.PLAYLIST_LOADED", CATEGORY_DEFAULT, the filename extra and the playlist id extra. The current playlist is also set in that path. Otherwise it gets "broadcast.PLAYLIST_NOT_LOADED" with the status name and the filename. The expand branch does the same with "broadcast.PLAYLIST_EXPANDED" and the expanded playlist id. In all three places the local is called playlistPrefsIntent, and nothing about it relates to preferences. Perhaps the name was copied from some other intent-building code, but that is unclear. What is clear is that it misleads.

This is purely a readability problem, and the fix is a rename of a local variable in each block. I am choosing broadcastIntent because every one of these intents exists only to be handed to sendBroadcast. A name tied to the specific result, such as loadedIntent or expandedIntent, would also work. It would make the three sites differ for no benefit, though, and each block already states its action string right after construction. A shared name keeps the blocks parallel, so it is obvious they follow one pattern.

I also considered pulling the repeated construction into a helper that takes an action suffix and returns a ready intent. That would cut duplication. It would also change the structure of the handlers and widen what a reviewer has to check. Some of the extras are set after other side effects, such as setCurrentPlaylist, so keeping the ordering exactly as it is matters. For now a pure rename is the smallest change that fixes the misleading name. A helper can come later if someone wants it.

Each variable is declared inside its own if or else block, so the three new declarations cannot collide with each other. I still need to check that no broadcastIntent is already declared in an outer scope of the handler methods, because Java rejects a local that shadows another local. Every use inside each block must be renamed: setAction, addCategory, each putExtra and the sendBroadcast call. If any one is missed, compilation fails, which at least makes a partial rename obvious.

The action strings, the extra keys such as "com.obsaTec.PlaylistManager.extra.FILENAME", "extra.PLAYLIST_ID" and "extra.STATUS", and the category all stay identical. Receivers therefore see no difference. The order of operations within each block stays the same too. This includes calling setCurrentPlaylist before the extras are attached, and AudioService.onPlaylistExpanded running before the expanded broadcast. The odd double null check around loadedPlaylist is left as is; it is outside the scope of a rename.

Since behaviour does not change, no new test is strictly required. Any existing test that loads or expands a playlist and checks the received broadcasts should still pass unchanged. Such a test would confirm that the broadcasts arrive with the expected action, filename, playlist id or status extra. If none exists, a small one would be worth adding: a success load, a failed load and an expansion, each asserting the received action and extras. That would pin the broadcast contract down for any later refactoring.